When a device is saved, the record screen and the CSV export show the wrong values under Final assembly number, Descriptor and Date. The configuration tab's descriptor row shows the sensor serial number instead of the descriptor. Each value should appear under its own label, so saved records can be trusted.

When the record item is built from the device info, the three fields are shifted. The descriptor slot gets `info.dateText()`. The tag-name slot gets `info.descriptor`, stored as an empty string when null. The date slot gets `info.defaultLabel`. The record screen and export probably show the tag-name slot as "Final assembly number", so the final assembly number ends up under Date and the date ends up under Descriptor. The fix is to write `info.descriptor` to the descriptor slot and `dateText()` to the date slot. The tag-name slot then takes `defaultLabel`, which is the final assembly number. I keep the null-to-empty rule on that slot and move its comment to match. I don't rename the tag-name slot, because its stored name is probably tied to the database and other code.

The same mix-up affects the configuration tab. `FragmentPage4` labels its descriptor row with `sensorSerialNumber`, and it should use `dev.descriptor`. Write protect now comes from tab 4's command 15. So tab 3's `onReady` and `translateCode` chain start at command 12 and no longer send 15, and their comments need updating. A test should save after both tabs are read and check the order of the stored fields. It should also check that the record screen and the CSV columns pair "Final assembly number", "Descriptor" and "Date" with their own values.